ForwardingTimelineWrapper is built on in-house timeline types (TimelineWrapper, MediaTimeline, TimelinePeriod, TimelineWindow), so it cannot wrap a real ExoPlayer Timeline. We want it to wrap any ExoPlayer Timeline and hand back standard Period and Window objects that players and tests can use.

Right now the wrapper extends TimelineWrapper and takes a MediaTimeline. Its getPeriod and getWindow overrides work with TimelinePeriod and TimelineWindow and switch on the `mode` field, which is set in the constructor. None of these types are ExoPlayer's, so a timeline from the player library, such as a SinglePeriodTimeline, cannot be passed in. The switch-on-mode behaviour is what I want to keep. What has to change is only the type surface. I will rebase the class on ExoPlayer's ForwardingTimeline, take a Timeline in the constructor, and use Timeline.Period and Timeline.Window in the two overrides. I am choosing that over adapters between the in-house types and ExoPlayer's, because ForwardingTimeline already passes every call to the wrapped timeline, and the branches here only add to that through super calls.

Callers that build this wrapper with a MediaTimeline will need a look. The same goes for the related LifecycleService work, which is moving to androidx LifecycleOwner and Lifecycle.Event. A test should wrap a SinglePeriodTimeline with a 5_000_000 µs duration in mode 0. It should then check that both the period and the window come back marked isPlaceholder, and that the window keeps a durationUs of 5_000_000.